The health record page, GenPagesHealthRecord, cannot be instantiated by the uni-app Vue runtime. Unlike a registered page, it has no component definition. It needs one so the router can create the page with its setup, props, styles and renderer handled correctly.

GenPagesHealthRecord already exists as an open class extending Page, and its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing wraps that metadata into a CreateVueComponent, so the runtime has no factory for this page. The other pages and components in the project each get a top-level val built the same way, so I follow that pattern. The options use type "page" with an empty name, pull every field from the companion, and cast the incoming VueComponent to GenPagesHealthRecord before calling setup.

For the instance factory, the sibling pages other than GenPagesSettingSetting pass renderer straight through, even though it is nullable. For this page I default a null renderer to "page", so the constructor always gets a non-null value. I still need to check that the constructor accepts a (instance, String) pair.

The registration that refers to GenPagesHealthRecordClass is probably in a file outside this one and needs a look. A test should confirm that the page mounts, that setup runs, and that a null renderer is passed to the constructor as "page".